The prepay info dialog no longer builds against the current design-system components. The dialog layout, buttons, checkbox, theme colour and styled-text decorator it calls have moved to new names and parameter names. Its two buttons and the opt-in checkbox also render empty, with no text at all, so users see unlabelled controls. The dialog should build again and keep its existing look and behaviour. The positive and negative buttons should read as the shared confirm and cancel strings, and the checkbox should show the prepay checkbox title, so the choice is understandable before it is confirmed.

Right now PrePayInfoDialogLayout builds its dialog with RenbezaCommonDialogLayout, passing headerTitle, button, button2 and contentLayout. It uses RenbezaButton.PrimaryH52 and OutlinedH52, RenbezaCheckbox.Blue with a label slot, the theme colour primary5_2 for the clause box border, and StyleDecorator.Color2 when styling clause text. The related screens are being moved onto the renamed component APIs at the same time, and this file still references the old names, so it won't compile. Separately, both button content lambdas and the checkbox label lambda are empty. The dialog works, but its three controls have no visible text, and screen readers probably get little beyond the semantics role.

The fix is mostly mechanical. I switch the imports to RenbezaButtons and RenbezaCheckboxs, move the title to title, the primary button to actionEnd, the outlined button to actionStart, and the scrolling body column to footer. This mirrors how the distance-warning dialog now calls RenbezaCommonDialogLayout with title, actionEnd and actionStart. The border colour becomes primary5 and the decorator becomes StyleDecorator.Color, which matches the primary5 already used for the highlighted text. The checkbox's label parameter becomes content. I keep the call shapes as they are, including the weight(1f) modifiers and the semantics blocks, so the visual layout doesn't drift.

Since I'm touching the empty slots anyway, I'm filling them in rather than leaving blank buttons. The positive button gets StringIds.base_confirm and the negative gets StringIds.base_cancel. Those come from the shared app.resources8.StringIds, so I add that import alongside DrawableResources. The checkbox gets StringResources.splyt_catalog_prepay_dialog_checkbox_title. I'm choosing shared strings over new feature-specific ones because confirm and cancel are generic and already exist. The checkbox title is feature-specific, and it is probably already defined since the dialog title uses the same splyt_catalog_prepay_dialog prefix, though I should confirm the key exists.

Behaviour must not change. Checking the box still only flips isPrepayFlag, and onPositiveButtonClick(isPrepayFlag) is still the only point that passes the choice out. The negative button still calls onNegativeButtonClick. The footer slot now holds the whole body column with weight(1f, fill = false), and I need to check that the new layout still lets that body scroll and sizes it the way contentLayout did. The name suggests placement below the actions, so if it renders in the wrong spot, the slot choice needs revisiting. I also need to check that actionStart and actionEnd still put cancel on the left and confirm on the right.

For tests, a Compose UI test should check that the three texts render: the confirm and cancel labels on the buttons and the checkbox title. It should also check that tapping confirm without touching the checkbox passes false, and that toggling the checkbox and then confirming passes true. Tapping cancel should call the negative callback and not the positive one. The preview should also be looked at to catch any border colour or slot placement regression.